On the Stats tab, the Add Filter Clause, Replace Source DB and Replace Target DB buttons are supposed to apply the typed text to every row currently shown in the table. When the table is sorted, especially by the column being changed, some visible rows are skipped and others are handled twice. Also, when the table is filtered or sorted, edited rows are put back at the wrong place in the underlying data. Every displayed row should get the new value exactly once, and each row should keep its own position.

Each of the three handlers in StatsController walks `table.getItems()` by index. For each row it sets the new field value, removes the row from `statsPOJO` and re-inserts it at index `i`. The remove and re-insert are there so the table redraws the row, because the getter-backed columns do not notify. But `table.getItems()` is the table's displayed view, which is probably sorted and filtered over `statsPOJO`, and every remove/add on the backing list can re-sort that view while the loop is still reading it. If the sort column is the one being edited, a changed row can move past the cursor. Then `get(i)` on the next pass may return a row already done and miss another. Separately, `i` is a position in the view, not in `statsPOJO`, so `add(i, obj)` moves the object to an unrelated spot in the backing list whenever the view is filtered or sorted.

I will take a snapshot of the displayed rows into a plain `ArrayList` before the loop and iterate that, so re-sorting cannot shift the cursor. For the redraw trick I look up the object's real position with `statsPOJO.indexOf(obj)`, remove it at that index and add it back at the same index. That keeps the backing order intact and still fires the change events. Iterating the backing list directly instead would not work, because only the rows the user can see should change. `indexOf` relies on equality, so if StatsPOJO overrides `equals` with value semantics, two identical rows could resolve to the same index. That needs a look.

MinusController and SourceMinusController use the same pattern and need the same fix. A test should load a tab with two rows that share a source value, sort by the source column, run Replace Source DB, and assert that both displayed rows now carry the new value.